The ultrasound video list's view model gets the video list and the "can this video play" check from the ultrasound repository through a small helper that passes a raw continuation, as if those members were Java code. This is hard to read and skips normal coroutine resumption. Loading and playing should call the repository like any other suspend API, with the same visible results.

Right now `load()` and `play()` in `UltrasoundViewModel2` go through `repositoryCall`, which wraps `suspendCoroutineUninterceptedOrReturn` and hands the raw continuation to `ultraSoundRepository.getUltraSounds(it)` and `isPlayableVideo(item, it)`. Each call site has to name the result type by hand (`DomainResource<List<UltraSoundItem>>`, `DomainResource<ExecResult>`), and nothing checks that. Because the continuation is uninterceptable, if the repository resumes it on another thread, the code after the call probably runs there too. That covers `uiState.update` and the `shouldShowLoading.value = false` write, not the `viewModelScope` dispatcher. The repository members can probably be called as ordinary Kotlin suspend functions, so the helper no longer earns its place. I could keep a wrapper built on the intercepted `suspendCoroutine`, but that would still do continuation plumbing the compiler already does.

So both call sites become direct calls. `repositoryCall` goes, and so do the now-unused `ExecResult`, `Continuation` and intrinsics imports. The rest of `play()` stays the same. It sets the loading flag, clears it after the check, and sends `VideoListEvent.Play(item)` only when the result is a `DomainResource.Success` whose `data?.status` is true. Otherwise it shows "재생할 수 없는 영상입니다.". Tests should check that the list still loads the seeded videos and that play opens the player for a playable video. It is also worth checking that a non-success or false-status result shows the message and leaves the loading flag cleared.